The parameter in vomLieferschein is named `art`, but it carries the LV position ID that is written into the detail row. The same value is named `idLv` on the position record and `idLV` in the picker callbacks. Names should say what the value is, consistently across these places, so nobody mistakes it for a kind or type field.

vomLieferschein takes a string called `art` and passes it to detailHinzufuegen in the slot just before the pid. The matching position field is being renamed from `idLv` to `idLvPos`. In MXDatenbank that field is read from and written back as the LV position reference and compared against the stored value. So `art`, which suggests an article or kind, describes the wrong thing. I am renaming the parameter to `idLvPos` to match the field. The other choice would be to reuse the old `idLv`, but that reads like an ID of the whole LV rather than of a position.

This is only a rename. The argument order, the early return on a missing db or an empty pid, and the lieferscheinAnLetzteZeile link after a successful insert all stay the same. Callers pass the value positionally, so they probably need no edit, though I should still look at each call site to confirm. A test should pin down that the value passed as the last string argument still lands in the detail row's position reference.